The background finalize worker still matches on the old finalize outcome, which has been split into a shared outcome enum and a separate result holder, so it no longer builds. It should react to a "retry later" outcome exactly as before, retrying until its attempt limit.

The worker passes the result of `finisher.finalizeSession` into a `when` and treats `FinalizeResult.RETRY` as the retry case. `FinalizeResult` is now a mutable holder with a volatile `result` field, and the outcomes live in the enum `HistoryViewModel` with `Done`, `Gone` and `RetryLater`. `RecordingSessionRunner` and the chunk uploader already use `HistoryViewModel.RetryLater`, so the worker should match the same constant instead of keeping a second outcome type. The enum's name is unclear for a set of outcomes, but renaming it would ripple into every caller, so I adopt it as it is. I switch the import and the retry branch and leave the attempt logic alone.

The limit stays as written: `runAttemptCount < 12` returns `Result.retry()`, and otherwise the worker logs "gave up after … attempts" and fails. I still need to confirm that `finalizeSession` now returns the enum and that the other branches of the `when` name `Done` and `Gone`, so the match is exhaustive. A test should check that `RetryLater` retries at attempt 11 and logs and fails at attempt 12.